The products screen requests its product type with a bare number typed straight into the presenter. That value belongs with the app's other shared settings, so anyone reading or changing the type finds it in one place. The request itself must behave exactly as it does now.

Right now ProductsPresenter calls model.loadType(token, 3) with a literal 3, and the comment above the call says the type is fixed at 3. Nothing on this screen explains what that number means, and it sits apart from AppConstant, which this file doesn't import yet. I want the call to use AppConstant.PRODUCTS_TYPE. No other file changes alongside this one, so that constant probably already exists, and I still need to check that it equals 3. If it doesn't, the request would quietly ask for a different type.

The other 3s in this method are not the product type. setNetworkStateView(3) is the view's error state, and the 1 passed before the request is another view state. Those stay literals here. The comment still describes the value correctly as long as the constant is 3. A test should check that loadType receives 3 through the constant, and that onError still sets state 3.